SessionQuestionsFragment uses local variables with numbered, generic names like button, button2 and list2 when it fetches the ask button and the question list. A reader cannot tell what each one is for, or why the same view is looked up twice. The code should use names that say what each reference does, such as enabling, dimming or showing the ask button, or attaching the adapter. Behaviour must stay exactly the same. This matches the naming cleanup happening across the other fragments and activities.

In SessionQuestionsFragment, enableQuestionInput looks up ViewIds.ask_button twice, as button and button2. It enables the first reference and sets alpha 1.0f on the second. disableQuestionInput does the opposite: it disables the button and sets alpha 0.5f. The comment there says enableQuestionInput restores the full alpha. Inside loadQuestions, the list is looked up once as recycler to set the layout manager and fixed size, and again as list2 to set the adapter from wrapAdapter(adapter). The numbered names say nothing about intent, and a reader might think button2 is a different view.

I considered dropping the second lookups and reusing one reference, since both resolve the same id on the same root view. I'll limit this to renaming instead. That keeps behaviour identical and the edit easy to review, and it matches how the same cleanup is being done in SurveysFragment, FirstTimeDownloadActivity and elsewhere. So the names become askButton, plus shownAskButton or dimmedAskButton for the alpha step, and adaptedList for the adapter step. Merging the duplicate lookups can come later as its own change. The existing comment in disableQuestionInput stays with the renamed variable and is still accurate.

No call sites change because these are all locals. I'll make sure no new name clashes with anything already in scope, such as the captured adapter or listLayoutManager. A test, if one is wanted, should check that after disableQuestionInput the ask button and question edit are disabled and the button's alpha is 0.5. After enableQuestionInput both should be enabled and the alpha back to 1.0. After loadQuestions completes, the list should have an adapter attached.